Every PostgreSQL and Greenplum object that has an owner (views, schemas, tablespaces, collations, foreign servers, foreign tables and so on) declares its own "Owner" meta property. Code that reads or edits owners therefore has to know each concrete type. Owner access should be uniform across every object that carries an owner role.

Right now GPlumView declares its own OWNER meta property, bound to GPlumView.class. PgView, PgSchema, GPlumSchema, the tablespaces, the collations, PgForeignServer and GPlumForeignTable each do the same for their own class. All of them already extend PgGPlumBaseObjectWithOwner, but that interface is an empty marker. Nothing in it says an owner exists, so generic code cannot reach the owner through it.

I'm moving the getter, the setter and a single OWNER property, created against PgGPlumBaseObjectWithOwner.class, into that interface. Then I'm dropping the per-type constants, GPlumView's included. Since GPlumView extends the interface, GPlumView.OWNER still resolves, now to the shared property. Keeping a per-class constant would shadow the inherited one and leave two distinct "Owner" properties for the same element.

I still need to check these things:
- the implementation classes and the meta-model registration probably reference the old per-class constants;
- any property lists or serialization keyed on the old owner class may need updating;
- any existing getOwner/setOwner signatures must match the nullable ones.

A test should pin down that each owner-bearing element reports and updates its owner through the shared property.